The welcome-back screen crashes on its newer ad path when no app config has loaded, because that path reads the excluded-ad version from appConfig without checking it. The screen should still show its ad, excluding no app version, when appConfig is missing.

In WelcomeBackActivity's ver2 path I build a NativeAdManager from welcomeBackAd and call configure with appConfig.getNotShowAdVersion(). The comment there even admits appConfig is dereferenced without the null check that setupViews uses. So a missing appConfig throws a NullPointerException instead of just losing the version filter. I keep the shape of the call and make that one argument guarded: appConfig != null ? appConfig.getNotShowAdVersion() : "". An empty string matches "no version excluded", which is the sensible meaning when config is absent. I would rather not skip the ad entirely, since welcomeBackAd itself is present.

I'll update the comment to say appConfig may be null, as in setupViews. I should still check how configure treats an empty exclusion string, so that it doesn't match the current app_version by accident. The same kind of guarding goes into LanguageStartActivity's ad id lists and timer ad. A test should run the ver2 path with a null appConfig, expect no crash, and expect the ad to be configured with an empty exclusion.